Saving a picture fails silently today. If the PNG cannot be written, for example because the chosen folder does not exist, nothing tells the user, and they may believe the image was saved. A failed save should show an error message that names the file.

In MainFill's save handler, I take the path from the chooser and append ".png" if it is missing. Then I call ImageIO.write on Gfil.ActualImage, and an IOException lands in an empty catch block. The comment even says a failed write is ignored. So a save into a directory that does not exist produces nothing at all. The user gets no feedback and is left with no file. Rethrowing makes no sense inside a Swing listener, and a log line would go unseen, so a modal JOptionPane with ERROR_MESSAGE is the right channel.

The message should hold the full path s, including the ".png" ending, plus the exception's message, so the user sees exactly what failed. For the title I reuse the localized text Gfil.NthField(FillData.Satz[3],",",Gfil.Sprooch+1). That probably matches the save dialog's wording in the current language. I also update the comment. The test should save once successfully. It should then pick "missing/bild" in the temp directory and check that an error-type dialog appears whose message contains "bild.png".